The insurance code gives a product's platform, iOS or Android, a type called AddonInfo. The name suggests extra add-on data. It does not say "operating system", so anyone reading the insurance state, the insurance list and select dialogs, or the invalid-insurance check has to work out what the value means. Please give the type a name that states it is the phone's OS, and use that name wherever the platform is passed, stored or compared. Nothing users can see should change: the same values, the same nulls and the same panel and eligibility decisions.

Right now InsuranceState holds insuranceType as an AddonInfo. It is one of four fields that may be null, along with telecom, subTelecom and extraCostData. hashCode treats a null insuranceType as 0, and the mask constructor makes it null when bit 8 is set. The same type runs through the public constructor, copy, copy$default, the getter and toString. In the other code, InsuranceListFragment reads the platform from its arguments bundle with getSerializable. It shows only the iOS panel or only the Android panel according to AddonInfo.IOS and AddonInfo.ANDROID. It sorts fetched products by getInsuranceType, and anything that is not IOS, null included, goes to Android. StringUtils.checkInValidInsurance compares the platform against IOS and checks whether the maker is "애플".

The problem is only the name. Every use treats the value as the phone's OS, and the constants are IOS and ANDROID. Yet the type reads like add-on metadata. The Kotlin helper comment on Product.addon even has to explain that memo holds "an AddonInfo constant" name. I want to rename the type to OsType in app.product and keep IOS and ANDROID as they are.

I could keep AddonInfo and add a Kotlin typealias, or wrap it in a new type. A typealias does nothing for the Java callers, and most of them are Java: this state class, the fragments, StringUtils and Product. A wrapper would give two types for one concept, plus conversions at each boundary. A plain rename across every user is smaller and leaves no second name to drift. I am deliberately keeping the member names as they are: insuranceType, getInsuranceType, setInsuranceType, the osType parameter and the Kotlin insurance and type properties. That way the change touches only types and imports, and the call shapes stay the same.

The edge cases are about whether behaviour really stays the same. Nullability must carry over exactly. That means the nullable Kotlin declarations in InsuranceEvent.SelectInsurance, the factory functions and the copy extension. It also means the null branch in hashCode, the bit 8 default, and the early return on a null platform in checkInValidInsurance. Product.addon stores a constant's name as a string, so as long as the constant names stay IOS and ANDROID, any code that matches that string still works, though I should check where it gets parsed. Serialized values need a look too. The bundle cast in InsuranceListFragment is fine within one process. How Product's Parcelable code writes insuranceType, and whether any saved state outlives an app update, probably deserves a quick check, because enum serialization carries the class name.

Besides the files I am touching directly, this covers every import of app.product.AddonInfo. That includes InsuranceSelectFragment.newInstance and the ListArgsBuilder it calls, the Product model, the Kotlin event and extension file, and the InsuranceState factory functions in app.garnevan. Anything else that builds or reads this state will need a search for the old name. A compile across the project should catch anything I miss.

Tests should pin down behaviour that is not supposed to move. InsuranceState equality and hashCode should still hold for both a null and a set insuranceType. copy$default with bit 8 set should keep the current platform. The mask constructor with bit 8 set should yield null. checkInValidInsurance should return false for a null platform or an empty maker. For the rest, it should return true exactly when IOS is paired with a non-"애플" maker or ANDROID with "애플". The list fragment's split should put IOS products in the iOS list and everything else, including null, in the Android list.